The driver and transport services register their service ranking as the string "6". The OSGi framework expects service.ranking to be an Integer and treats any other type as the default ranking. As a result, these services effectively lose their intended priority and should rank at 6.

Right now RfidFeigObidiscanTransportManaged puts Constants.SERVICE_RANKING into its properties as the String "6". The same string value is used in many sibling classes: transports, devices, bundles and factories for Feig, Intermec, Printronix, Alien, Samsys, Matrix LCD, Echo and Local. The OSGi spec reads service.ranking only when it is an Integer, and otherwise treats the ranking as zero. So every service that should outrank others at 6 is actually ranked at the default, which breaks driver selection whenever rankings tie or compete. I'm using Integer.valueOf(6) rather than parsing the string somewhere downstream. Fixing the registered value is what the framework actually reads, so a consumer-side workaround would not help.

The same edit has to go into every class that sets the ranking, and I still need to search the whole project for any remaining "6" strings. I also need to check that no code reads the property back and casts it to String. The //$NON-NLS-1$ marker goes away because the line no longer holds a string literal. A test should register one of these services and assert that its service.ranking property is the Integer 6, not a String.